The `case 0` branch of `SwitchTask` casts its arguments to types named `kj`, `lj`, `nl2` and `ri`, and reads fields and calls methods named `a`, `i` and `g`. Nobody can tell what this tag-guarded counter decrement works on. The types and members need meaningful names so the branch can be understood and maintained.

In `case 0`, `SwitchTask` casts its three stored arguments and calls `a()` on the first. It pulls an `AtomicInteger` (typed `ri`) from the second's `i` field and an int `g` from the third. Then a compare-and-set loop decrements the count only while bits 27..30 still carry that tag. The logic is fine. The trouble is that the names carry no meaning.

I plan to rename the types and members rather than just add comments, because the casts are what a reader meets first. The new names are `PendingOperation` with `run()`, `TaggedCountHolder` with `count`, `TagHolder` with `tag`, and `TaggedCount`. These are renames of the declarations themselves, so the class files and every other caller must change together. I still need to check what else uses those classes. The CAS loop and the bit layout stay untouched. A test should confirm that the decrement happens only when the tag matches and that a mismatched tag leaves the count alone.